The lesson screen no longer builds against its view model. The view model now exposes lesson initialization and last-lesson checks as functions, and its lesson config can be null. The screen must compile again and keep its lesson position, status updates and lesson-config reporting working.

The activity reads mViewModel.isLessonsInitialized and mViewModel.isLastLesson as properties and returns mViewModel.lessonConfig as a non-null GlobalConfig.Module.Config.LessonType. The view model now declares the first two as functions and types lessonConfig as nullable, so all three call sites fail to compile. The fix is to call isLessonsInitialized() and isLastLesson(), and to widen getLessonConfig() to return LessonType?. The other option is a `!!` or a fallback at the boundary. That would hide a real absence, or crash on it, inside the activity, so I pass the nullability through honestly instead.

getLessonConfig() is an override, so the interface that declares it probably needs the same nullable return type. Each consumer of it then has to handle null, and I still need to check those callers. The guard in onCreate keeps its meaning: collectData() runs only while lessons are not yet initialized, before updateHeader reads currentLesson. A test should rotate the screen and confirm the lesson position is kept. It should also check isLastLesson at the final lesson, and check that a missing lesson config does not crash consumers.